The class member list screen still builds its two-row-type list (title rows and user rows) through an old generic adapter helper with a bind-listener. I want it on the project's multi-type adapter setup like the other list screens, so adapter code is consistent and the old helper can be retired.

Today ChatClassMemberListActivity calls recyclerView.adapter(getItems()) from the unnamed package. It registers item types 0 and 1 with addItemType and binds rows through setOnBindViewHolderListener, switching on item.itemType. Other screens are moving to com.cyvaza.xuecheng.common.base.adapter. For single-layout lists that means setup; for multi-type lists it means setupMulti. MultiAdapter is about to gain an onConvert lambda that runs in convert after any itemConvert, so I can keep the when-block body unchanged and only rename the receiver call.

I use setupMulti rather than the single-layout setup because this list truly has two layouts keyed by itemType. The items probably need to implement MultiItemEntity for MultiAdapter's bound; that still needs a look in the model class. The import swap is the only other edit in this file. A test should check that title rows get item.title and that user rows still bind as before through the new callback.